When the license account request succeeds, the event carrying the reply data reaches subscribers as a generic parsed JSON map rather than a license object. Screens listening for it probably cannot read the license fields. Subscribers should receive the license as a proper license object.

Today `LicenseAccountObserver` is an `Observer<BaseAppResponse<Any>>`. Because the response type is `Any`, Gson probably leaves `data` as a generic map structure. `onNext` posts that object straight into `LicenseAccountEvent` when `t.success` is true, so subscribers get a map instead of a `LicenseEntity`. My fix is to convert the data where the event is built: serialize it to a JSON tree and read that tree back as `LicenseEntity`. I could instead retype the observer as `BaseAppResponse<LicenseEntity>`, but that would mean changing the service call's declared type and every caller that shares it. Converting here keeps the change local.

Null data should still give an event with a null license, which the safe-call handles. When `t.success` is false, nothing is posted, as before. I still need to check that `LicenseAccountEvent` accepts a nullable `LicenseEntity` and that its subscribers read typed fields. A test should feed map-shaped data and assert that the posted event holds a `LicenseEntity` with those values. A second test should pass null data and assert that the event carries null.